The game web view bridge misbehaves in several small ways. Initialization always reports success, even when the web view feature is disabled. The registry of open web views is read and written from different threads without coordination. Closing a web view that has no parent skips its cleanup. Closing all web views detaches them but never destroys them. If starting a payment throws, the caller's callback is never answered and the game waits forever. I want truthful init results, consistent registry access, full cleanup in every close path, and an answer on every payment attempt.

Right now the init routine logs "GameWebView Init Finished => " with the real `isEnabled` value and then returns 1 no matter what. The native side therefore can't tell that the feature is off. It goes on to call create, get and remove, and each of those only logs "GameWebView Disabled." and bails out. Returning `isEnabled ? 1 : 0` lets the caller see the real state at the one point where it asks.

The `gameWebViews` map (it has `keyAt`/`delete`, so probably a SparseArray, which is not thread-safe) is touched from two places. The create runnable posted to the UI thread calls `put`, and the remove-all runnable, also on the UI thread, iterates and calls `clear`. Get and remove, though, run on whatever thread the game calls from. A get can race a put and see a half-updated map. A remove can also interleave with the remove-all loop, which caches `size` up front and could then read past the data. I'll wrap every access in `synchronized (gameWebViews)`. I'm choosing a lock over a concurrent map because the code depends on SparseArray's index-based `keyAt` iteration, and one monitor on the existing object changes the least. In the remove path I only hold the lock for the lookup, the diagnostic dump and the `delete`. The UI-thread teardown happens after the lock is released, so the caller never blocks on UI work while holding it.

The remove path has a real leak. When `parent == null` it logs and returns, but by then the entry is already gone from the map. So that web view never gets `removeAllViews`, never has its clients nulled and never has its tag cleared, and nothing references it anymore. I'll keep the log, drop the early return, and guard only the `parent.removeView(webView)` call inside the runnable. The rest of the cleanup then runs whether or not the view was attached. The activity-null early return stays as it is.

The remove-all loop detaches each view from its parent but never calls `destroy()` before `clear()`. Those WebView instances keep their native resources until GC, and that may be never if something else still holds them. I'll call `webView.destroy()` for each entry inside the loop. One edge case I'm leaving alone: if an entry were null, `getParent()` would throw. The existing catch would log it, but the `clear()` after the loop would be skipped. Since only create puts into the map, that shouldn't happen.

In the payment handler, an exception inside `startPay` is logged and swallowed, and `callback.complete` is never called. The JS or game side waiting on it simply hangs. I'll complete the callback with `{"code":3}` in the catch. I still need to check how callers read codes, so that 3 is probably read as a failure and not a result they already use.

A separate change drops the URL decoding in `GameWebViewClient.shouldOverrideUrlLoading`, so URLs reach the cache interceptor as-is. That doesn't touch this file. Tests should pin down several things. Init must return 0 when disabled and 1 when enabled. Removing a web view with no parent must still remove it from the map and run the client and tag cleanup. Remove-all must destroy every view and leave the map empty. A `startPay` that throws must produce exactly one callback with code 3. A stress test that calls get and remove from a background thread while create runs on the UI thread should finish without exceptions or lost entries.